The multiple-use coupon display screen no longer builds. Several collaborators it calls with named arguments (its presenter, its list adapter and the shared alert dialog factory) have had parameters renamed, so the screen's calls refer to names that no longer exist. The screen should compile again against the current signatures while behaving exactly as before: the cancel flag reaches both presenter and adapter, loaded coupons appear under their header, used coupons are removed, and the alert dialogs still show only a positive button.

Kotlin binds named arguments to parameter names, so renaming a parameter breaks every caller that names it. The fragment currently builds its presenter with isCancelEnabled, its adapter with listener, calls adapter.append with list and product, calls adapter.removeCoupon with couponToRemove, and calls AlertDialogFragment.newInstance with positiveText and negativeText in two places. All of these now have to use the current parameter names: cancelEnabled, clickListener, header, coupon, positive and negative.

I could switch to positional arguments, which would survive future renames. However, newInstance takes several nullable strings in a row (title, message, positive, negative), and append now puts the header before the list. With positional arguments, a swapped pair of strings could still compile and quietly show the wrong text. Named arguments keep each value explicit. I also reorder append's arguments to match its declaration, header first, so the call reads the same way the signature does. The adapter still reads presenter.isCancelEnabled. Only the constructor parameter changes name, so I probably need to confirm that the presenter still exposes that property and that it is set from cancelEnabled. Otherwise the single shared value the comment promises would break.

The dialog listener in this fragment is already attached through setDialogListener, which other screens are moving to, so nothing more is needed there. Nothing in this file should change behaviour. A test, or at least a careful check, should confirm four things. The cancel flag taken from the arguments reaches both presenter and adapter. onDidLoad appends the confirmation as the header with its coupons as the list. removeCouponFromMultipleUseSet removes exactly the given coupon. Both alert dialogs have no title and no negative button.